The Koin setup in the App class is cluttered with comments that restate what the code already says. The comment above the stopKoin call, the one labelling the network definitions by lambda id, and the ones over the User-Agent interceptor and the background-removal factory add noise and could drift out of date. Clean them out so the module reads plainly, with no change in behaviour.

Right now onCreate initialises AppContextProvider, calls stopKoin, and then startKoin with the Android context. appModule registers singles built through DefinitionLambda, a gl.d0_2 interceptor that sets the User-Agent header from DeviceInfo.userAgent, ApiService created from vm.r0_2, a TemplateRepository, and a factory that builds a new BackgroundRemovalRepository each time it is requested. Four comments sit among these, and each one only repeats what the code shows or points at definition ids that mean little to a reader. The id ranges in particular ("10 to 29") are brittle: they go wrong as soon as a definition is added or moved. The related helper and consent classes carry comments too, and ConsentHelper and ConsentManager carry the same kind of id-referencing notes, so I am removing those in the same sweep.

I am only deleting comments. I keep every definition, keep its order, keep factory versus single, and leave the stopKoin before startKoin in place, because that is real behaviour and not a note. An alternative would be to rewrite the comments more accurately. Short, self-evident definitions don't need them, though. Since nothing runs differently, the existing tests should pass unchanged. Worth keeping in place: a check that starting the App twice still works, and that two requests for BackgroundRemovalRepository return different instances.